The coroutine bodies, such as DarkModeLoader, return and pass an unclear value, n_2.a, imported from lh. A reader can't tell that it just means "no result". They should use Kotlin's standard unit value instead, so the intent is plain and consistent across the view-model coroutines.

Right now DarkModeLoader imports lh.n_2. In invoke it calls invokeSuspend(n_2.a), and invokeSuspend ends with return n_2.a after it pushes the repository's dark-mode preference into isLoading. The value is only ever used as the "nothing" result of a suspend lambda, which is what kotlin.Unit.INSTANCE is for. The unclear name hides that, so I swap the import for kotlin.Unit and use Unit.INSTANCE in both places.

I could leave n_2.a and add a comment. That still leaves every reader to work out the same thing again. The sibling coroutines (AppLaunchWriter, FirstTimeMarker, AppLaunchCountLoader and others) are moving to the same form, so this file should match them. Behaviour is meant to stay the same, but that depends on n_2.a really being the Unit singleton, so I'll confirm that before relying on it. Any remaining users of lh.n_2 elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that isLoading ends up holding getDarkMode()'s value.